PdpStateUpdate, the suspend lambda that copies a PDP into the view model's state and then resumes a waiting continuation with true, refers to types that do not exist on the classpath, so the class cannot compile. It needs to build against the real Kotlin and kotlinx.coroutines types.

Today PdpStateUpdate extends SuspendLambda but declares that it implements ComposableContent, which is not a real type. It also imports CancellableContinuation from a package called cancellation. Its `pdp` field and the resume-with-true step depend on that continuation type. Neither name resolves, so the class does not compile.

The nearby suspend lambdas have the same problem: TimeReachedCheck, RelatedMapper and the effect classes. The fix I am applying to them is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the usual two-argument invoke, and to point imports at the kotlin and kotlinx packages. I will do the same here, so the interface becomes Function2 and the import becomes kotlinx.coroutines.CancellableContinuation.

The class probably has a local `invoke` and `create`. I need to check that their signatures fit Function2. The field types stay the same except `pdp`, which becomes kotlinx.coroutines.CancellableContinuation. The test should confirm that the class compiles, that it copies the PDP into the MutableStateFlow, and that it resumes the continuation with true.